Room details screen code is hard to read because several local variables have numbered or misspelled names that say nothing about their purpose: the bundle returned from the date picker, the intent that opens the date picker, the intent that opens the host's home page, and the intent that opens the house rules. Rename these locals to describe what they hold, so the click and result handling reads clearly. Behaviour must not change: the same screens open with the same extras and request codes, and the date result is read the same way.

In onActivityResult, when requestCode is 22 and resultCode is RESULT_OK, the code pulls the extras into a local called bundle3. It reads startTime, endTime and selectList from it, sends message 0 to the handler and calls sendFavoriteRequest with roomId and startTime. In the click handler, the date_layout case builds intent2 for DateActivity with room_id, type 2, Scheduling and SchedulingType, then starts it for result with 22. The host branch builds inten for FdHomePageActivity with the room, the dates and a set of host fields from roomData. The room_rules_text case builds intent5 for RulesActivity with room_id. The numbers and the misspelling carry no meaning. Nothing in these methods appears to need a numbered name, so the suffixes are probably left over from a larger method or from copying.

The problem is only readability. A reader has to look at the constructor to learn what intent2 or intent5 opens, and bundle3 suggests that bundle1 and bundle2 exist somewhere. I want each name to say what it holds: bundle for the result extras, dateIntent, hostIntent and rulesIntent for the three intents. I use a descriptive prefix instead of one shared intent name. Each declaration sits in its own switch case or else block, but the two declared directly in cases share the whole switch block's scope, so a shared name would not compile there, and distinct names make each case readable without the surrounding context. The same kind of cleanup is happening in sibling screens, such as the favorites logout handler and the comment and review loaders on the host page, so the naming style stays consistent across them.

The one real risk is a collision or shadowing. Before renaming, I need to check that no field or other local in RoomDetailsActivity is already called bundle, dateIntent, hostIntent or rulesIntent inside those scopes. For switch cases, Java scopes a local declared directly in a case to the whole switch block. A name reused in another case would therefore fail to compile instead of silently shadowing something, so the compiler catches that mistake. A field named bundle would be shadowed silently, though, so that needs a look. The request code 22, the result extra keys and every putExtra key, including the odd hearUrl, stay exactly as they are. The screens on the other end read those strings, and renaming a key would break them.

Nothing outside this file needs to change for these renames, because all the identifiers are method locals. The surrounding logic stays untouched: the setResult and finish branch before the host intent, the favorite toggle, the default case, and the comments explaining codes 22 and 50. Touching them would mix behaviour changes into a pure rename.

Edge cases are limited to what the renames could disturb. The unchecked cast of selectList to List<DayPrice> and the unchecked reads from data.getExtras() behave the same as before. If data or its extras could be null, that is true today as well. It is not something this rename should quietly fix or hide.

For testing, the code should compile cleanly, and behaviour should be checked where it is observable. Tapping the date layout should start DateActivity for result with code 22 and the four extras. Returning RESULT_OK with startTime, endTime and selectList should update those fields and trigger the refresh request. Tapping through to the host should start FdHomePageActivity with the same eleven extras. Tapping the rules text should start RulesActivity with the room id. A Robolectric-style check of the started intents would pin this down.